The ItemErrorListVORow row class does not compile. Its imports and the annotations on the RowHeaderTrans1 and RowHeaderTrans2 expression methods name the nested ExprDef and ExprEval types with a dollar sign, and javac cannot resolve those names. Sibling row classes such as AttributesVORow have the same problem. The classes should build cleanly. The annotations must keep the same settings: type-checked mode never, trust mode trusted.

Right now the file imports oracle.jbo.ExprDef$META, ExprEval$TrustMode and ExprEval$TypeCheckedMode, and uses those names in the @ExprDef$META annotations on the two RowHeaderTrans expression methods. In Java source, a dollar sign is just a legal identifier character. So the compiler looks for top-level types with those literal names in oracle.jbo and does not find them, because the real types are nested inside ExprDef and ExprEval. Source code has to reach nested types through dot qualification.

I'll import the outer types ExprDef and ExprEval and write ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. Importing the nested types one by one would also work. But a bare META is a vague name in a row class, and keeping the outer type makes each annotation read clearly. That drops the three imports to two. The annotation values, the methods they sit on and the method bodies stay exactly as they are.

The other identifiers that contain a dollar sign, such as $getCallSiteArray and __$stMC, are ordinary member names. They are not nested-type references, so I'm leaving them alone. AttributesVORow has the same import and annotation pattern on its transient and refresh expression methods and needs the identical fix. Other row classes probably do too, so I'll search the project for the dollar-sign forms. The check that matters is that these classes compile. Ideally a test also reads the META annotation back by reflection and confirms it still carries never and trusted.